Several activity tests repeat the same three setup lines before checking that a failed load-more asks for the same page again. Each waits for the first row of rcl_view, then finds refreshLayout by hand. The aim is one short call per test, so these tests stay consistent and easy to add.

In MyCommunityActivityTest, GivePointsTest, MemberInfoActivityTest and MyOrderActivityTest, the aFailedLoadMoreAsksForThatPageAgain test does the same thing. It waits for the first row of R.id.rcl_view with row(..., 0), casts R.id.refreshLayout to SmartRefreshLayout, and passes that layout to loadMoreBreaksThenAgain. Only the activity class, the server path and the signed-in number differ. Each of those files imports SmartRefreshLayout for this purpose alone, probably.

I plan to add an overload to ServerTest that takes the Activity and the path. It waits for row 0 of rcl_view and then delegates to the existing SmartRefreshLayout version. I am keeping the layout-taking version so screens with other view ids can still use it. The helper assumes both ids exist on the screen; screens that use other ids keep calling the original version. After that, the four tests call the new overload and drop their SmartRefreshLayout imports. They should still assert that the pages asked are "2" and "2".